When a user deletes their account from the About screen, their saved login is cleared, but the chat socket connection stays open. It should be closed along with the login, as it already is on logout. Otherwise the old session's connection keeps running after the account is gone.

In the About screen's delete-account confirmation handler, the code clears the login values in SharedPreferences with a synchronous commit(). It then starts MainActivity in a fresh task, with NEW_TASK and CLEAR_TASK set. Nothing touches ChatWebSocket, so the singleton connection outlives the deleted account. Logout already shuts the socket down, and the comment I plan to write says it does so in the background, after the socket's own start task. I'll mirror that here by calling ChatWebSocket.shutdown() inside AsyncTask.execute, after the commit and before launching MainActivity. Calling shutdown on the UI thread could block on network teardown. It could also run before the socket's pending start task, which would leave a connection behind, so going through the same serial executor avoids that ordering issue.

Because the shutdown is asynchronous, the existing test must wait for ChatWebSocket.getInstance() to become null rather than assert it immediately. I'll rename the test so it covers both the login and the socket. I still need to confirm that shutdown() clears the instance.